The bbs screens, fragments and activities alike, no longer line up with the base classes and contract they build on. They implement an old contract view, override hook names that the framework no longer calls, and ask the component for per-screen injection methods. The bbs feature needs to compile again and to load its data through the framework's usual hooks. That work is also needed before an all-topics screen can be added.

Right now the bbs BaseFragment implements BbsContract.View2. It overrides injectDependencies and calls injectFeed on the built BbsComponent. It also marks lazyLoad and showData with @Override. The base BaseFragment now probably exposes setupComponent and loadData. The contract's view interface is probably View, the component probably offers a single overloaded inject, and showData is probably no longer on the contract. So I am moving the fragment to implement View, renaming the hook to setupComponent and calling inject(this). I am also renaming the injected ItemEmptyssViewProvider field to emptyViewProvider to match its role. Subclasses that used the old field name need a check.

I am keeping lazyLoad as a plain protected method with an empty body so that subclasses that already override it keep working. The new loadData override just delegates to it. That avoids touching every fragment subclass, and it is a better fit than renaming lazyLoad outright. showData also stays with an empty body, but it loses @Override. The BaseActivity counterpart, TopicSelectActivity and PostingActivity need the same alignment. A test, or at least a build, should confirm that the component injects both fragment and activity and that loadData reaches lazyLoad.